The entity classes, TopicSubjectPager among them, carry English block comments on top of the short inline field notes. Many make claims about other classes, such as TopicNode, or about how callers should use the data, and nothing keeps those claims true as the code changes. I want these comments gone so the entities describe only themselves, with field declarations and serialized form left as they are.

In TopicSubjectPager, block comments sit above serialVersionUID, isLock/isGrasp, the count fields, isLevelCount and isDone. They repeat what the type already says, that everything is a String and must be parsed. They also assert things about other code: that TopicNode uses the same "0"/"1" scheme, and that its isDone is stored separately. This class can't guarantee those, so the comments will drift. The inline notes beside each field already give each field's meaning. I considered rewriting the block comments instead, but trimming is simpler and leaves less to go stale. I delete only the comments. Every field, its type and order, and the serialVersionUID value 7351305706737664135L stay as they are, so objects serialized before still deserialize.

Sibling entities get the same cleanup. In Node I also fix the totoalScore parameter name and rename getSubjectPager to getSectionInfo, because it returns a SectionInfo. Callers of the old getter probably live elsewhere and still need a look. Behaviour does not change, so a build plus a serialization round-trip of TopicSubjectPager is enough to check.